The offline translation model downloader sometimes treats a package as installed when it is not, and sometimes reports an update when none exists. If extraction or the checksum check fails, the package is still marked as downloaded and completion is reported, so the broken model is never fetched again. For v5 modules, and for reuse packages with a version below 5, the update check compares against a different kind of stored value than the downloader saved. Failed HTTP responses are never closed, and the shared language-to-URL map can be read while another thread changes it. Downloads should be recorded only when they succeed, and the update check should match what was stored.

The completion marker is written too early. In the download callback, once the archive is on disk, the code stores a marker. Checksum-mode packages (reuse == 1 or isV5Module) store the checksum under the full url. Version-mode packages store an int version under the key from TranslateUtils.getKey. Both writes happen before the md5 check and the unzip. If either of those fails, the marker is already saved, and isFileDownloaded then reports the package as present and current. The failure path of the unpack step also prints the exception and then falls through to listener.onDownloadComplete, so callers are told it worked.

My fix is to take both marker writes out of the early section. After the unpack succeeds, I write the same value under the same key: the checksum under the url when reuse == 1 or isV5Module, otherwise the version int under getKey(url), with the version defaulting to 1 as it does elsewhere. On the failure path I call listener.onError(e, url) and return, so neither the marker nor onDownloadComplete is reached. I keep the log lines where they are. I could move the whole marker block further down, but the supported-language bookkeeping for reuse packages is a separate concern, and I leave it as it is.

The update check does not match the writer. hasNewVersion uses version comparison when isV5Module, or reuse != 1, or version < 5. The writer, though, stores a checksum under the url for any v5 module and for any reuse == 1 package. A v5 module is therefore read as an int under the key even though only a checksum string was stored for it. A reuse package with version below 5 has the same mismatch. The condition should be the exact opposite of the writer's: version comparison only when the module is not v5 and reuse != 1, and checksum comparison otherwise. The writer's comment already says the two sides must agree, and this makes them agree. One consequence needs checking. Existing installs of v5 modules, or of reuse packages below version 5, may have gone through the old flow, so they may lack a matching checksum entry. They will probably be seen as having an update once and downloaded again. That is acceptable.

There are two smaller fixes. First, when a response is not successful, onResponse returns without closing it. In OkHttp that leaks the connection, so I close the response before reporting the error. Second, languageModeMap is a plain mutable map in the companion. fetchLanguageModeMap probably refreshes it from the catalog on another thread while download callbacks filter it by url. I wrap it in Collections.synchronizedMap and give it an explicit MutableMap<String, String> type so callers keep the same interface. Iterating a synchronized map still needs a lock on the map, so the filter that builds languageList goes inside synchronized(languageModeMap). Other places that iterate the map, including inside fetchLanguageModeMap, need the same check.

I have to be careful about variable names in the new code. The earlier local for the key lives inside the else branch, so at the new write site I call TranslateUtils.getKey(url) and read the version again instead of relying on that local. reuse is declared at the outer level, so I can use it in the new condition.

Tests should cover five cases. A failed md5 check or a failed unzip must leave isFileDownloaded false, store no SP entry, and call onError rather than onDownloadComplete. A successful v5 download followed by an update check with the same checksum must report no update. A non-reuse, non-v5 package must still use the strict greater-than version rule. A non-successful response must close its body. Reading the language list while the map is being replaced must not throw ConcurrentModificationException.